The localization loader calls file and XML helpers that the standard libGDX API does not offer. It parses XML through `parser.a(file, "UTF-8")` and tests files with `fileExists()`, so it only builds against a nonstandard toolkit. Loading Android and iOS string files should work on stock libGDX, still read as UTF-8, and still skip missing locale files.

Right now `UILocalization` builds its string table by calling `parser.a(file, "UTF-8")` on an `XmlReader` and walking the children of the root. Before it adds Android or iOS strings, for `en-rUS` and then for `currentLocale`, it checks `fileExists()` on each `FileHandle`. What `a` does is unclear from its name. Neither call is part of the normal libGDX API, and that is the whole problem. The standard route is `parser.parse(file.reader("UTF-8"))`. It keeps UTF-8 decoding explicit, so non-ASCII translations still come through correctly. `FileHandle.exists()` does the same job for internal files. I'm making direct substitutions rather than writing a wrapper, because the call sites are few and the standard methods already mean the same thing.

The same helpers appear elsewhere. `UIDictionary` parses both files and streams, and for streams I'll wrap them in an `InputStreamReader` set to UTF-8. `UIFileUtils` has its own `fileExists()` check. Other call sites probably exist and still need a search. A test should load a locale XML that contains non-ASCII text and check that it decodes intact. It should also confirm that a missing locale file is skipped without throwing.